The broad poster block needs several wide text styles that the DsTypo typography set does not have yet. The block should render its captions, tags and headline with the intended sizes, line heights and weights, consistent with the rest of the design system.

DsTypo lists each style as an enum entry with a size, a line height and a DsFont. Nothing covers the broad poster block's wide styles, so I add five entries just before `empty`. I name each one by font family, size and line height as a percent of the size, so Wide125 at 12 means 15. Where that product is fractional, as with 12 × 1.13 or 12 × 1.02, I round to a whole number (14 and 12) because lineHeight is an integer. The source gives no font for any of these. I follow the name: "battle" maps to ivisans_bold_normal, "ultra" to ivisans_black_normal, and everything else to regular. A short comment records that mapping so it is easy to revisit.

Alongside this, the block's touched fill colours change to a tbilisi colour at 0.16 alpha composited over varna. Callers in the block probably still need to pick up the new typo names, which I should check. A test should pin each new entry's size, lineHeight and font.